Opening a tab entry from the navigation drawer (language, genre, country, top 500) after opening more than one drawer screen, such as recent, favourites and settings, leaves the app in a broken state. One drawer screen stays on top and the bottom navigation stays hidden, so the user cannot get back to the tabs. Choosing one of these entries should close every drawer screen and show the tab bar again, however many screens were opened.

In the drawer's item handler, the language, genre, country and top500 cases each call getSupportFragmentManager().popBackStackImmediate() with no arguments. After that they post a delayed runnable that selects the matching bottom tab: 500 ms for language and 250 ms for the others. The call with no arguments removes only the top back-stack entry. The existing comment says so: when two drawer screens are stacked, one still remains and the bottom navigation stays hidden.

The fix is to clear the whole back stack at once with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). With a null name and the inclusive flag, every entry is popped. I could loop on getBackStackEntryCount() and pop one at a time, but a single call does the same job without the extra logic. These entries are meant to return the user to the tab root, so popping everything is the intent anyway. With an empty stack the call does nothing, which is fine. I apply it to all four cases so they behave the same, and I rewrite the comment. I still need to confirm that FragmentManager is imported in this file and that whatever hides the bottom navigation shows it again once the stack is empty.

The test in HomeScreenActivityTest should cover the stacked case. After walkDrawer has pushed several drawer screens, it triggers nav_top500 through the NavigationView menu and waits long enough for the delayed selection, 800 ms in this test. It then asserts two things: the back-stack entry count is zero, and the bottom navigation is VISIBLE.